The standard enrollment flow, where a student enrolls in a class type by uploading ID photos, entering a name and ID number, signing, and then reaching payment, has no end-to-end test. Breakage in any step, such as a missing-photo check, the age limit, the photo uploads, the signature hand-off or the creation of the enrolment before payment, would go unnoticed. I want a test that walks a signed-in student through the whole flow. It should confirm that each check blocks bad input and that a valid run leaves an unpaid enrolment with the payment screen open. Leaving that screen must not mark the order paid.

The existing tests in EnrollTest cover other enrollment paths and end by checking an order amount and a paid status through the fake backend. Nothing exercises EnrollActivity itself. That screen receives the class-type details as intent extras: maxAge, minAge, campusId, comboId, schoolName, carType, price, schoolId and comboName. It then advances through its steps on clicks of tv_next. Before the first step can pass, three photo slots (rl_front, rl_reverse, rl_photo) must each be filled. If they are not, it toasts "请上传身份证正面照". After the photos come the name and ID-number fields, an age check against maxAge, a price summary, and a hand-off to EnrollSignatureActivity. Only then does PayActivity open.

The awkward part is the camera. Each photo slot starts CameraActivity and expects a result carrying a file path under the "result" extra, and CameraActivity cannot really run under Robolectric. Driving it directly is not an option, so I will answer the request the way the camera screen would. A small static helper will write a tiny real JPEG to a temp file and pull the next started intent. It will assert that the intent targets CameraActivity, then feed back RESULT_OK with the path. Using a real decodable JPEG matters because the screen probably reads or uploads the bitmap. The helper is reused for all three slots. For the signature I do the same thing inline. The screen checks a result code of 10 and a File under "file", so the test has to match both exactly. I also grant the camera and storage permissions up front, because the screen probably asks for them before launching the camera.

Uploads are asynchronous. After each photo I cannot assert immediately. Instead I wait until PrefsUtil holds a value under front_id_card, back_id_card or personal_photos that contains "/files/". That is the sign the fake backend accepted the file and returned a stored URL. Checking the stored key rather than a view ties the test to what the later steps actually submit.

For validation I want one negative case per guard. The first is pressing next with no photos. The second is an ID number with a 1950 birth date, which must trigger "您的年龄超过50岁，无法报名此班型" given maxAge 50. Then I correct the ID to a 2000 birth date and expect the price step to show "3500.00", matching the price extra formatted to two decimals. The corrected number needs a valid check digit, or the screen will probably reject it for a different reason and the test would be misleading.

After the signature comes back, the enrolment should exist in the backend before payment. I wait for enrolmentOf to return non-null, then require PayActivity to be the next activity. The name must be "钱多多" and payStatus must be 0. Finally, tapping tv_pay hands off to the wallet and finishes the screen. The order looked up by orderNo must still have payStatus 0, since nothing has actually paid it.

Alongside the test, the file needs imports for EnrollActivity, EnrollSignatureActivity, PayActivity and CameraActivity. The fake backend probably needs a file-upload endpoint returning a "/files/" path and an enrolment-submission endpoint that creates the order. Both still need a look to confirm they exist. I also need to check that AppTestSupport.next, waitFor and the type and waitForText helpers behave as this test assumes.